The cash-amount input filter misbehaves. Pasting text that contains a decimal point can add a second point, and text the limit check cannot parse as a number can crash the app. Typing over a selection keeps the selected text instead of replacing it. The field should keep a single valid amount.

When the destination already holds a decimal point and the new text passes the `matcher`, the filter rejects it only if `source` equals `POINTER` exactly. A paste or multi-character input that contains a point gets through and adds a second one. Checking `sourceText.contains(POINTER)` covers every such case. After that, the limit check calls `Double.parseDouble(destText+sourceText)` with no guard. A combination that is not a valid number, such as a lone point typed into an empty field, probably throws `NumberFormatException` out of `filter`. I wrap the call and treat a parse failure like going over `MAX_VALUE`: return `dest.subSequence(dstart,dend)`, which leaves the field unchanged.

The return value is also wrong. `filter` returns the text that replaces `source`. Returning `dest.subSequence(dstart,dend)+sourceText` is harmless for a plain insert, where that subsequence is empty. But when a selection is replaced, the old selected text comes back in front of the new input. Returning just `sourceText` fixes that. A test should cover pasting "1.5" after "2.", typing over a selected digit, and input that does not parse.